The first check in `makeItHappen` compares this app's signature against identifiers that come from the service report. Before binding, that report is null, so the check gets nothing useful. It should compare against the interceptor package's real signature whether or not the service is bound yet.

Right now `makeItHappen` calls `IsdkUtils.isSameSignature(context, report?.identifiers)` right after `isInterceptorInstalled()`. Its own comment says `report` is null before binding. So on an early call the comparison receives null, and its result depends on how `isSameSignature` treats null. It probably returns false, which would make every call before binding bail out without queuing the event. Even after binding, the value being compared is supplied by the service rather than looked up independently. I could defer the check until the report arrives, but it has to run first, and it would still rely on data from the service. Instead I read the signing info for `IsdkConstants.INTERCEPTOR_PACKAGE` from the package manager, convert it with `signingToByteArray`, and pass that in.

I still need to look at a few things elsewhere. `getSigningInfo` and `signingToByteArray` may need to exist or be adjusted. The constant must name the right package. `isSameSignature` must accept the byte-array form. When the interceptor is not installed, `getSigningInfo` may return null or throw, and that path should end in a plain false rather than a crash.

Tests should cover three cases. A matching signature lets the call proceed before binding. A differing signature returns false. A missing package returns false without an exception.